In the short-video home feed, the looping animation on a card behaves wrongly while scrolling. When a card leaves the screen, the animation that stops is the one on the most recently bound card, not the card that left. A returning card restarts someone else's animation. Each card should stop its own animation when it scrolls off and restart it when it comes back.

The adapter keeps a single field, svgaView, that by its own doc comment holds only the animation view of the most recently bound item. Both onViewDetachedFromWindow and onViewAttachedToWindow ignore the holder they receive and act on that field. So when one card scrolls off, the stop call lands on whichever card was bound last. That card may still be visible, and the departing card keeps looping. On attach, loadSvga restarts the same shared view, and the returning card's own animation, stopped earlier or never stopped, is not the one touched.

The fix is to look up the view from the holder in each hook with getViewOrNull(R.id.svga_anim) and act on that. The null check stays because the lookup returns null if a layout lacks the view. The isAnimating guard before stopAnimation also stays. I keep the svgaView field, since other code may still read it, and only correct its comment to say the hooks use the holder's view. A test should scroll several cards and check that detaching one stops only that card, and that reattaching restarts only that card.